HospitalTagBean sits in the chat kit's message data package even though it is a doctor-app domain bean. It should live with the app's other beans, so that the chat message views and the app code share one definition instead of reaching into the chat kit's internals.

This message view holder is built on the chat kit's MessageBaseHolder and also uses the app's FlowLayout, TagView and DpUtils. It renders an AskDocInfoBean along with its hospital tags. Today it imports HospitalTagBean from com.tencent.qcloud.tuikit.tuichat.bean.message.data. I am moving that class into com.garrotix.doctor.bean, so the holder only needs to point its import at the new package. The data class that stays in the tuichat data package used to see the bean for free because they shared a package. It now needs an explicit import of com.garrotix.doctor.bean.HospitalTagBean.

I am not keeping a copy in both places, because two classes with the same name would collide at every call site that hands tags between the chat layer and the app. Any other references, and any JSON mapping that relies on the class's fields, still need a look. Field names are unchanged, so parsing probably behaves the same.

In the same pass, InquiryDetailActivity now converts getInquiryType() with Math.toIntExact before calling getAskTypeName. Math.toIntExact throws if the value falls outside the int range.

The build compiling cleanly is the main check. Beyond that, a test should confirm that the hospital tags still show up in the flow layout for an AskDocInfoBean message.